ConfirmDialog treats its title, message and callback as optional and silently skips whichever is missing. A confirmation dialog with no callback or no text only hides a caller mistake. All three should be required, and show() should read as one plain builder chain.

Right now show() builds a MaterialAlertDialogBuilder step by step. It sets the title only when titleRes is not 0 and the message only when messageRes is not 0. It wraps each button in a lambda that checks callback for null before calling onPositive or onNegative. These guards let a half-configured dialog appear, for example with buttons that do nothing. I want the dialog built in one fluent chain, with the buttons bound directly to callback::onPositive and callback::onNegative.

That has consequences I must respect. A method reference on a null callback throws when the chain is evaluated, before any dialog appears. Passing 0 to setTitle or setMessage probably fails on the resource lookup. So the null and 0 cases must become impossible, not just unguarded. I still need to check the constructor and every caller to confirm that a real title, a real message and a non-null callback are always supplied, and tighten them where they are not. A test should pin down that both buttons reach the matching callback method, and that missing arguments are rejected when the dialog is built.